When the edit-own-goods-price screen fills in one row per specification, it keeps the row's GoodsSpecHolder in a local named just `s`. That name is reused through a long block that sets the spec name, price, stock, the "not lower" flag, group price, original price and the distribution prices. It is hard to follow what `s` refers to. I want the local given a descriptive name so the loading code reads clearly. This is purely for readability, and the screen must behave exactly as it does now.

In the loop that builds the specification rows, each item inflates an item view and adds it to container_editOwnGoodsPrice_specification. It then wraps the view in a GoodsSpecHolder with the item's id and stores that in `s`. From there every field is reached through `s.parentView.findViewById`. For the first item with an empty specName, the name row and the delete button are set to GONE. Otherwise edt_goodsSpec_specName is filled. Price and count are always filled. The notLow CheckBox gets `isSelected` from `compareFlag == 1`. Group cost is set only when it is non-empty. The original price is set only when the team-order TextView is not selected. For distribution goods the supply and recommend price rows are made visible and filled.

Nothing here is broken. The need is legibility. A single-letter local that spans about forty lines, inside a loop that also has `itemBean`, `itemView` and `i`, makes the reader scroll back to learn what `s` is. The comments on hidden rows and the selected-versus-checked flag already tell later readers that submit and preview depend on this state. That makes it worth having the holder itself clearly named. A companion file gets the same treatment, where a flag local `f` becomes `operationType`, so this fits a small naming cleanup.

I'll rename `s` to `specHolder`. It says both what the object is and that it belongs to a spec row. I considered pulling `parentView` into its own local to shorten the repeated `findViewById` chains. I decided against it because that restructures the block rather than just renaming. Extracting a helper that populates a holder from an itemBean is a bigger refactor, and it would touch the surrounding loop, which I'd rather leave alone here. A plain rename keeps the review trivial.

I need to check for shadowing. The name `specHolder` must not clash with anything else in scope in this method or class. If an outer `specHolder` exists, probably a field or another local, the rename could silently change which object a line refers to. I'll search the file before committing. Every former `s.` use has to move to the new name, including the lines inside the `if (i == 0 ...)` branch and the distribution branch. The compiler will catch a missed one only if no other `s` is in scope, so I'll also grep for stray `s.parentView`.

Nothing else should need to change. The holder's constructor arguments stay the same, and so do the view ids, the conditions (`i == 0`, the `TextUtils.isEmpty` checks, `compareFlag == 1`, the teamOrder `isSelected` test) and the values written. The rename is local to this block, so no callers are affected.

For testing, there is nothing new to pin down. Existing behaviour should just be confirmed. Load goods whose first spec has no name and check that the name row and delete button are hidden. Load goods with a compareFlag of 1 and check that the notLow box is selected. Load a distribution item and check that the supply and recommend rows are visible and filled. Check that group and original prices appear under the same conditions as before. A build plus a quick pass over these screens is enough.